Several Robolectric test classes each carry their own private copy of a helper that turns the main looper until a condition holds. The copies have drifted: one sleeps between passes, one spins, and they fail in different ways. The tests should share one wait-until helper from a common place, so they all wait and time out the same way.

MoneyScreensTest defines a static until(BooleanSupplier) that idles the main looper, sleeps 5 ms, and asserts "timed out" once 10 seconds have passed. A sibling test in the same package imports that method statically from MoneyScreensTest. PageLoaderTest has its own private idleUntil that spins the looper with no sleep and only asserts the condition at the end, with no message. A test class acting as a utility library for another test is fragile, and two helpers that differ in small ways make failures harder to read. So I am pointing all of them at one shared until in app.ui.bookshelf.Screens. That class probably already has an equivalent helper; I need to check its timeout and failure message before relying on it.

In MoneyScreensTest I delete the local until, then drop the Looper and BooleanSupplier imports it alone used, and add the static import from Screens. I keep shadowOf and assertTrue, because other code in the file may still use them. The sibling test only needs its import switched. In PageLoaderTest I replace each idleUntil call, remove the helper, and drop the shadowOf, Looper and BooleanSupplier imports that are now unused. One edge case: the shared helper sleeps between passes, which is a small change in behaviour for PageLoaderTest. The existing tests, which wait on toasts, callbacks and listener counts, should pass unchanged.